The steps-graph callback still reports all-steps results to the view through showResult. The screen's view contract now names that method onResult, so the callback no longer lines up with it. The callback should report success, failure and error through the contract's names, with the same outcomes as before, so the steps screen keeps getting its results.

AllStepsRehabCallback has four outcomes. On a transport error it reports failure with the error's message and no data. On a response with success and a non-null result it reports success with that result. On status 4004 it calls showError with the response message. Anything else is reported as a failure with the message. The success and failure reports go through showResult on the view from StepsGraphPresenter.getViewRef. The view contract for this screen, AllStepsRehabView, declares onResult(success, errorMessage, data) and showError, with no showResult, so the calls need to move to onResult. The alternative would be to keep a showResult alias on the interface. I'd rather use one name, which matches how ExerciseProgressCallback is being aligned with its own view.

The branch logic, the arguments and the null-view behaviour all stay as they are. The unchecked cast still throws if the result is null or of another type. I still need to check that the screen implementing the view provides onResult and that nothing else calls showResult. A test should drive each branch with a mock view: onResult(false, message, null) on error and on the generic failure, onResult(true, "", result) on success, and showError on 4004.